The TV program search screen has three problems. When a search fails, the progress indicator stays on screen behind the error. Picking a result reuses the schedule already loaded only if the result falls on today, so results on other days reload a schedule the app already holds. Opening a result that needs a new schedule also sends a context update twice. Search should behave cleanly in all three cases.

Both search paths in TvProgramSearchPresenter call showError in their error callbacks. They never call dismissProgress first, so the spinner outlives a failed query. The fix is to dismiss it before showing the error, in both callbacks.

When a result is chosen, the presenter checks whether it can reuse the schedule in mTvContext. The check compares sdate with mDS.getCurrentDate(). That asks whether the result is from today. It does not ask whether the loaded schedule covers the result's day. So a schedule for the same channel on another date is wrongly rejected, and a stale one could in principle be accepted. I'll compare sdate with currentSchedule.getDate() and update the comment to match.

In the load success callback, a TvUpdateContextEvent is posted directly and then setResultContext is called. The reuse branch relies on setResultContext alone, which suggests it already notifies listeners, so the direct post is probably a duplicate. I'll remove it, but I still need to confirm that setResultContext does post the event.

Tests should cover several cases. A search error calls dismissProgress and then showError. A result on a non-today date whose schedule is already loaded for that channel is served without a reload. A loaded schedule leads to exactly one context event.